On the seller's order list, the "confirm shipment" button on auction rows fires in the wrong order state. For auction orders it acts in state 2, while plain orders act in state 3. Auction rows should also act only in state 3, so sellers confirm shipment at the right stage.

In the click handler in MyOrderListAdapter_Seller, the branch where typeof == 1 (plain orders) shows the "确认发货" toast and calls mOnConfirmDeliverGoodsClick only when item.getOrderState() == 3. The else branch, for auction rows, does the same thing when the state is 2. The inline comment records that split. That means an auction order in state 2 can be marked shipped, and one in state 3, which should be the awaiting-shipment state, does nothing. I am fixing this by changing the auction branch's check to 3 and rewording the comment so both order kinds are described as acting only in state 3.

I am keeping the two branches separate instead of merging them. Each one may still need its own handling later, and this way the fix stays small. The button's visibility and label probably depend on state elsewhere in this adapter, so I still need to check those so auction rows show the button in state 3. Tests should pin that an auction row fires the callback in state 3 and not in state 2, and that plain rows are unchanged.